Window transition animations in MDAnimation crash with a NullPointerException when the configured direction or type is not one the builder recognizes. They should fall back to showing no animation instead. Separately, the "linear" curve name is never matched because of a typo. It only works by accident through the default branch, and it should be matched explicitly.

Each of the four animation builders in MDAnimation picks a translate animation inside a chain of branches. If no branch matches, translate stays null. The code then calls translate.setDuration(windowAnimation.getDuration()) right away, so an unexpected or missing value from the window animation config throws. The simplest fix is a null check just before setDuration in each builder that returns createNoAnimation(). A caller then gets a valid, empty animation rather than a crash, and the page still opens. I prefer this to adding a default translate in each branch chain, because guessing a direction could look wrong. Falling back to no animation is the honest result.

In getInterpolator, the curve comparison checks "inear" rather than "linear". "linear" still gets a LinearInterpolator through the final else, so behaviour does not change, but the branch should be spelled correctly. A test should build each animation with an unrecognized direction and confirm no exception and a no-op animation. It should also confirm that "linear" returns a LinearInterpolator.